The USB serial service has several robustness problems. The read thread loops forever, so it keeps running after the port closes or after a newer reader replaces it. Incoming text that ends exactly on a delimiter is not always flushed as expected. The broadcast receiver stays registered after the service is destroyed. Asking for permission when no USB device is attached passes a null device to the USB manager, where an app should instead be told there is no USB device. Each case should behave cleanly.

The reader's run() is a bare while(true) around serialDevice.syncRead. Nothing stops it once the port is closed or a second reader is started, so stale threads keep polling. I want the loop to keep going only while connected is true and readThread still points at this thread. Those two fields are written from other threads and read in this loop, so both become volatile. That is cheaper and more direct than interrupting the thread, since syncRead may not respond to interrupts.

The buffer splitting relies on String.split(delimiter), which drops trailing empty strings. When the buffer is "ab\r\ncd\r\n", the array is ["ab","cd"]. The loop sends everything except the last element, so "cd" stays in the buffer even though it was terminated. Passing a limit of -1 keeps the trailing empty string. Every delimited piece then gets sent, and only the text after the last delimiter remains. I update the comment to match. A test should pin down both "ab\r\ncd", which sends ab and keeps cd, and "ab\r\ncd\r\n", which sends both and leaves the buffer empty.

onDestroy only clears SERVICE_CONNECTED. I add unregisterReceiver(usbReceiver) so the receiver does not outlive the service. It is probably registered in onCreate, which I need to confirm, because an unregister without a matching register throws. In the permission request, findUsbDevice can return null. In that case I skip requestPermission and broadcast ACTION_NO_USB, so listeners hear the same signal they get elsewhere for a missing device.